The app-open ad contract in AdManager has the vague name AdLoader2. The same goes for the AdManager field `loader` and the AdPresenter getter `getLoader()`. Every other ad kind has a named presenter. The app-open contract should be named clearly like those, so readers can tell which ad it serves.

Right now AdManager holds a `loader` field of type AdLoader2 next to bannerPresenter, rewardedPresenter, interstitialPresenter and the rest. AdManager's own comment explains that `loader` means the app-open ad. The interface already has pause, resume, loadAd and isReady, and it works with AdCallback. The only problem is the name, which says nothing about the ad type. The "2" in it is unclear. I'll rename it to AppOpenPresenter, the field to `appOpenPresenter`, and the getter to `getAppOpenPresenter()`. That matches the existing presenter pattern better than just dropping the suffix.

No behaviour changes, because this is only a rename. The rename has to reach everything that uses the old names. That means both AppOpenAdProvider classes, the Admob and Max providers, the AdPresenter interface, AdManager's loadAds and resumeLoadAds, and AppOpenLoadWaitRunnable's poll loop. The comments that say "loader" need the same update. Other uses of `getLoader()` or `.loader` probably exist elsewhere and still need a look. Compiling the project is the main check, and existing tests should pass unchanged.